In the genre list, a recycled row sometimes keeps the wrong tap behaviour. Only the highlighted "show all" row should act as back. Every other row should always use the holder's normal group click handling, however the view was used before.

Today the holder keeps a `backClickSet` flag. A highlighted genre sets the flag and puts a root click listener that calls `listener.onBackPressed()`. A non-highlighted genre restores the holder as listener only when that flag is set. So the row's listener depends on remembered history, not on the item being bound. If anything else changes the root listener without touching the flag, for example the base holder or the `O()` override (worth checking), a normal row can keep a stale or missing listener. The `this as? View.OnClickListener` cast also hides a possible null.

I'll drop the flag and set the listener on every bind. Highlighted rows get the back action. All other rows get `this`, passed directly, since the holder is already a `View.OnClickListener`. This costs one call per bind and removes the sync problem instead of adding more bookkeeping to keep the flag right. When `binding` is null, both branches still do nothing. A test should bind a holder as highlighted and then as normal, and check that tapping triggers group handling and not back. It should also cover a holder bound only to normal rows.